The third-party license screen's fragment is hard to read and maintain. Its composable code runs on types and calls with unclear short names, such as `cdr`, `cgn`, `cjl`, `dss` and `cxg`, and methods like `MediaBrowserCompatCustomActionResultReceiver` or `r8lambdavCwjfXDiSGcirCy4I008VOiJ_lw`. This hides what the recomposition, remember, focus and state logic actually does. I want these references to use the real Compose, lifecycle and Kotlin names they correspond to, so the screen can be reviewed and changed with confidence. Behaviour must stay exactly as it is: the same page load, back handling and skip logic.

Today this fragment builds its UI through a composer typed as `cdr`. It opens a restart group with `IconCompatParcelizer(481382626)` and checks arguments with `RemoteActionCompatParcelizer(int)` and `read(Object)`. It decides whether to run with a two-argument `MediaBrowserCompatCustomActionResultReceiver`, stores remembered values with a one-argument overload of that same name, and skips with `r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ`. The surrounding comments already explain what each call means: the 4/2 changed/same slot bits, the `0x13` mask compared to 18, and the remembered factory and update callback. The code does not say it. The names are unclear, and one name doing two unrelated jobs is the worst part.

My plan is to map each unclear reference to the name its use already implies. The composer becomes `Composer`, with `startRestartGroup`, `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`. The scope it returns becomes `ScopeUpdateScope` with `updateScope`. The compose view becomes `ComposeView`, the modifier `Modifier` with `Modifier.Companion`, the remembered target `FocusRequester`, the flag `MutableState` with `getValue`/`setValue`, and the collected holder `State`. The flow argument to `coj.write` is cast to `LiveData`. The overloaded `MediaBrowserCompatCustomActionResultReceiver` splits by argument shape: (boolean, int) goes to `shouldExecute` and (Object) goes to `updateRememberedValue`. I have to check each call site for that. The empty-sentinel comparison keeps its `.write()` call and only moves to `Composer.Companion`. I leave that as is rather than guess at another accessor.

I am not renaming everything. Helpers whose role I can't pin down with confidence keep their names: `ail`, `cew`, `cje`, `cny`, `coj`, `dvx`, `eny` and `exb`, along with their odd method names. A wrong guess there would mislead more than an unclear name does. I am also not rewriting the logic into a more idiomatic form, for example dropping the manual dirty-bit handling. That would change behaviour I want kept exactly: the skip condition, the forced bit 0 in `restartWebView`, and the rule that the update callback is rebuilt only when the fragment differs, the state slot reads 4, or nothing is remembered yet.

The same mapping has to hold in every file that uses these types. `VpnSitesFragment`, `ThreatDetailsKt` and the breach screen code get the same treatment. `cdr` is `Composer` everywhere and `read(Object)` is `changedInstance` everywhere. The `androidx.compose.animation.core` imports (`VectorizedSpringSpec`, `DecayAnimationSpec`) go in the header alongside the others, even though this class doesn't use them yet. The old `app.ui` imports for the renamed types have to go, or they will clash or be left dangling.

There are a few edge cases to watch. The `LiveData` cast is applied to something called `getStateFlow()`, and I should confirm that the view model really returns that type before relying on it. The `ComposeView` constructor keeps its `(context, null, 6, (byte) 0)` arguments unchanged. I also need to check that the `MutableState` and `State` raw types still return what the casts to `Boolean` and `WebPageState` expect.

For testing, the main proof is that everything compiles against the real library signatures. After that, the screen should behave as it does now. The license page loads from assets into the WebView, and back only acts when the host is a `FragmentTracker`. Setting the flag to true starts the dismiss effect with the focus target. A recomposition with the same state and the same fragment still skips `webViewPane`, and a new page state re-creates the update callback.